The chat presenter's private send helper has a leftover numbered name, `sendMessage2`, and the adapter method that refreshes message status is misspelled as `updateMassages`. Both names make the chat code harder to read and search. Please give them plain, correctly spelled names and update every caller. Chat behaviour must not change.

In `ChatPresenter`, every outgoing message goes through one private helper, `sendMessage2`, which hands the `SendMessage` to `MessageManager.getInstance().sendMessage` along with a `SendMessageListener`. The callers are the resume request, sending the job card in a job chat, and the two places that send a resume. The "2" suffix suggests a second variant, but no other send helper sits beside it in this class, so the plain name `sendMessage` fits. The presenter is a separate class from `MessageManager`, so its private `sendMessage` does not clash with the manager's method of the same name. The status-update path calls `adapter.updateMassages(messages)`. I'm renaming that method to `updateMessages` in `ChatAdapter`.

This is a rename only. I'm not moving or reworking any logic. I still need to search the project for any other callers of `updateMassages`, since it is public, and fix any I find. Otherwise the build breaks. The loop variable `massage` inside the adapter has the same typo, but it is local and harmless. Renaming it is optional and outside this change. The only real check is that the project compiles and chat sending and status updates behave as before. No new test logic needs to be pinned down.